The withdraw click listener's onClick is cluttered with leftover statements that do nothing. There is a local copy of the activity field, unused reads of WithdrawActivity.defaultValue, and bare activity.getClass() calls. The handler should read plainly while keeping exactly the same behaviour, in line with the other click listeners being tidied.

Today onClick copies this.activity into a local before switching on index. In the UPI and bank branches it also assigns WithdrawActivity.defaultValue to an unused int and calls activity.getClass() with the result discarded. Then it starts UpiDetailsActivity for index 1, or BankDetailsActivity otherwise. None of those extra statements affects the outcome. The getClass() call only throws if activity is null, and in that case startActivity would fail the same way a moment later. I am dropping the local and using the field directly, since the field and the local are the same reference. Case 0, with its isProcessing guard, needs a check that it still compiles once the local is gone. It should resolve to the field.

I am applying the same cleanup to AddFundQrClickListener, WalletClickListener, WithdrawResponseCallback and ScreenshotUploadTask so the listeners stay consistent. A test should confirm that index 1 launches UpiDetailsActivity, any other non-zero index launches BankDetailsActivity, and index 0 keeps its current behaviour.